ScoreActivity builds its screen in code using bare numbers: -1 for a white background and for match-parent sizes, -2 for wrap-content, 1 for vertical orientation, 17 for centred gravity, and 1 for the no-title window feature. A reader has to know the Android values by heart to tell what the layout does, and the old comment on the window feature had to explain it. The screen's look and behaviour must stay exactly the same, but each of these values should read as what it means, here and in the other score classes that build views the same way.

Today initViews builds the whole score screen by hand. The root LinearLayout gets setBackgroundColor(-1) and setOrientation(1) and layout params of (-1, -1). The tab row is sized (-1, screen height / 100 * 7), the shared tab params are (-1, -1) with gravity 17, each of the three tab TextViews calls setGravity(17), and the ViewPager gets (-2, -2) with gravity 17 and weight 1. In onCreate, requestWindowFeature(1) only makes sense because of a comment saying that 1 is Window.FEATURE_NO_TITLE. The code works, but each of these values is a fact about the framework's numbers, not a statement of intent.

The need comes from readability and from how easy it is to get wrong. -1 means two different things in initViews: as a colour it is opaque white (0xFFFFFFFF), and as a size it is MATCH_PARENT. 17 is CENTER only because it is CENTER_HORIZONTAL OR'd with CENTER_VERTICAL. Anyone changing one tab's gravity, or copying the pager's params, has to decode these first. The framework already names every one of them, so the fix is to use those names: Color.WHITE, LinearLayout.VERTICAL, LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Gravity.CENTER, and Window.FEATURE_NO_TITLE. Color is already imported here because of Color.parseColor. Gravity and Window are probably not, so I need to import them.

I could add private constants in the class, or move the layout into XML. Private constants would only put a second name on values the SDK already names, and readers would still need to check them. XML would be a real rewrite of a screen whose sizes depend on DeviceInfo at runtime, which is far more than this task asks. Elsewhere the project already writes LayoutParams.WRAP_CONTENT in SoftDetailActivity, so the SDK constants are the style the code points to. I also keep the Color.parseColor("#ffffff") on the tab row as it is. It is already readable, and changing it is not part of this task.

Each swap must keep the value the same. Color.WHITE is -1, VERTICAL is 1, MATCH_PARENT is -1, WRAP_CONTENT is -2, Gravity.CENTER is 17 and FEATURE_NO_TITLE is 1. None of the computed sizes change: the integer division in screen height / 100 * 7 and the topLine width from DeviceInfo.getScreenWidth stay as they are. localLayoutParams3 stays one object shared by all three tabs with weight 1.0F. The onCreate comment now only needs to say that the feature must be requested before setContentView, because the constant explains itself. That ordering rule still holds, since initViews calls setContentView.

The same pattern shows up in the sibling classes, so I handle them at the same time. ScoreTitleBar uses gravity 16, which is CENTER_VERTICAL, not CENTER, so I must not fold it into CENTER by habit. ScoreTitleBar also sizes its bar with -1. BottomBar uses (-1, -2). ScorePages centres its refresh text with 17. ItemView uses -2 heights. SoftDetailActivity sets background colour 0, which is Color.TRANSPARENT. ScoreManager opens its file with mode 0, which is Context.MODE_PRIVATE. The files that use Gravity need that import. SoftDetailActivity and ScoreManager still need a look to confirm that Color and Context are already imported there.

Since nothing should change at runtime, a test should check the results, not the source. After the activity is created, the root layout should be vertical with a white background and match-parent params. All three tabs should report Gravity.CENTER, with weight 1 on shared match-parent params. The ViewPager should have wrap-content params, centre gravity and weight 1. The window should have no title. The title bar should report CENTER_VERTICAL. If checks like these would have passed against the old numbers and still pass now, the cleanup kept the behaviour the same.